The setters in this class that store arrays run each array through Utils.clearNulls and then cast the result to the field's array type. Those casts are now redundant and cause warnings and noise. I want them gone, with setter behaviour unchanged: nulls dropped, the stored array possibly null, and parents set on the entries kept.

In ClearingStatusItem, setReason, setStatusAppliesTo and the nested setTradeIdentifier each assign the result of Utils.clearNulls(value) to the field through an explicit array cast. They then loop over the field, calling setParent on every entry and guarding against a null field. The matching setters in the other classes changing with this one have the same redundant cast. That suggests Utils.clearNulls probably returns the same array type it is given, so the compiler infers Reason[], PartyReference[] or TradeIdentifier[] without help. I still need to confirm its signature before relying on that. Dropping the cast is the smallest change and leaves the guarded loop and the setParent calls untouched.

Nothing should change at runtime. The risk is a compile error if clearNulls still returns Object[] somewhere. Any test should check that null entries are dropped, that a null input leaves the field null without throwing, and that each kept entry has this object as parent under the correct property name.